The report-forward and report follow-up screens work, but their presenter and view code uses names that say the opposite of what happens. The paging flag `firstPage` is true when a further page is being loaded. In the forward screen, the method that replaces the list's contents actually appends to it, and the method that appends actually replaces. Toggles for pull-to-refresh and load-more are also swapped, and several setup and FAB methods have vague names. Rename these so each name matches its behaviour, consistently across both screens, without changing what the user sees.

Today `ReportForwardPresenter` keeps a `firstPage` flag. `refreshList` sets it to true, and the request path then increments `pageIndex` when it is set and resets to 1 otherwise, so the flag really means "loading more". On the result side it gets more confusing. When the flag is set, the presenter calls `setForwardList`, but in `ForwardFragment` that method calls `adapter.appendData`. Otherwise it calls `addForwardList` and updates the empty state, and `addForwardList` calls `adapter.setData`. The end result is correct only because two wrong names cancel out. The same holds for `setRefreshEnable`, which the fragment implements as `setLoadMore`, and `setLoadmore`, which toggles the refresh layout's enabled state. `finishLoadmore` installs the refresh listener, `initFresh` builds the RecyclerView, and `setVisible` only touches the FAB.

I want names that match behaviour rather than changed behaviour. One option is to leave the fragment names alone and swap only which one the presenter calls, but that keeps names like `finishLoadmore` that describe nothing real. So I'll rename in the interfaces, the fragments and the presenters together. The flag becomes `loadingMore`. Setup becomes `initRecyclerView` and `initRefresh`. The FAB setter becomes `setFabVisible`. In the forward code, `setForwardList` and `addForwardList` trade bodies, and so do `setLoadmore` and `setRefreshEnable`. The presenter's branches flip accordingly: when `loadingMore` is set it clears it and appends, otherwise it replaces the list and sets the no-content visibility. The call order in `showProgress` stays the same. `ReportFollowUpPresenter` gets the same flag and setup renames. Its `setLoadmore` call was already right, and its follow-up list methods already match their use, so they stay. `refreshList` keeps its name even though it sets `loadingMore`. That name probably deserves a later look, along with the callers that reach it.

The danger is a half-done swap. If an interface renames but an implementation body doesn't move, the code still compiles and silently replaces where it should append, or enables refresh where it meant load-more. I'll check each forward implementation against its new name, not just that it overrides something. Offline mode should still end with the FAB hidden and `setRefreshEnable(false)`.

A test should pin that behaviour is identical. A plain refresh requests page 1, replaces the list, and shows the empty view on zero items. A load-more increments `pageIndex`, appends, and clears the flag. Load-more stays on only when `list.size() >= pageSize`. Offline disables refresh and hides the FAB.